The notification adapter's listeners won't compile. The generated protobuf message for the notification list response is no longer available under its old name. The long-click listener needs to use the current list-response item type again, matching the click listener, so the notification list builds and works as before.

NtfLongClickListener imports app.proto.NtfListResponse. It stores a NtfListResponse.ItemList.Item as its entry and takes one in its constructor. The notification list response now exists under ListResponse2, with the same nested ItemList.Item structure. The old type reference is therefore broken. NtfClickListener in the same package is being switched to ListResponse2.ItemList.Item too. Both listeners are built from NtfAdapter, so they have to agree with whatever item type the adapter passes them.

The smallest fix is to swap the import and the two type references. Field names and constructor shape stay the same. I'd rather do that than add an adapter or wrapper type. That's because the nested ItemList.Item path is probably unchanged, so any field accessors used in onLongClick should still resolve. I still need to check those calls against the generated ListResponse2 class. NtfAdapter and any other users of the old type also need a look. A compile of the adapter package, plus a quick long-press check on a notification row, would confirm it.